In the quiz question item binding, the local variable that holds the current value of the item view model's question is named questionNumericString2. It holds a QuizQuestion, not a numeric string, so anyone reading the binding code can be misled about what it contains. The variable should have a name that says what it actually holds. Behaviour, including how questionIsAnswered is worked out, must stay exactly the same.

In executeBindings the code declares a QuizQuestion local called questionNumericString2 and initialises it to null. When itemViewModelQuestion is non-null, it assigns that local from itemViewModelQuestion.getValue(). If the local is then non-null, it reads isAnswered() into questionIsAnswered, and otherwise questionIsAnswered stays false. The name does not match the type or the purpose. It reads like a leftover from a different expression, which is misleading next to the surrounding locals such as itemViewModelNumber and itemViewModelQuizViewModel, whose names follow the expression they read. Where the name came from is unclear, and it doesn't matter here. I'll rename it itemViewModelQuestionGetValue to match the "read itemViewModel.question.getValue()" comment and the naming style of its neighbours.

This is a pure rename. The declaration, the assignment and the two uses inside the null check all need to change together. The null handling stays as it is, so a missing question LiveData or a null value still leaves questionIsAnswered false. I should search the rest of executeBindings for any further reference to the old name, probably somewhere in the 0x70L dirty-flag branch or later, so nothing is left dangling. The file should compile, and a test should confirm that the answered status still reflects isAnswered(), including the null-question case.